The icon code repeatedly casts collaborators to a concrete class (for example `provider as IconPackManager`) even where the field's declared type already offers the needed members. These casts clutter the code and risk runtime cast failures if another implementation is supplied. They should go, with behaviour unchanged.

In AssistantIconController the autocorrect path casts `provider` to IconPackManager into a local `iconPacks`. It then reads `selectedIconPackPackage`, calls `getOrLoadIconPack`, and passes `iconPacks.context` to FolderScanner. If `provider` is declared with a type that already exposes these three members, the cast does nothing except risk a ClassCastException, so I can call them on `provider` directly. I need to check that its declared type really has all three. If it does not, that type has to be narrowed, and other changes in the project suggest the same kind of tightening across IconPackInfo, IconCacheUpdater, BadgedIconLoader, CustomIconResetter and the suspend block.

Control flow stays as it is. The early return when autocorrect is off, the null check on the package name and the null check on the loaded pack all remain. A test should pin down that when autocorrect is enabled and a pack is selected, a FolderScanner is built with the provider's context. It should also confirm that null comes back when no package is selected or the pack fails to load.